Resetting an email account's password can overwrite the session of whichever account is currently logged in, even when that is a different account. Resetting one account's password should leave another logged-in account's session untouched. Only the matching account should pick up the new session.

After a password reset succeeds, EmailManager takes the logged-in account from AccountManager. If its email equals the reset account's email and the server returned a non-empty session id, it copies that session id onto the logged-in account and calls updateAccount. Email is a weak identity check. The email field on either object may be empty or may not reflect the real owner, and that is probably how a different logged-in user ended up with the reset account's session. The user id is the real key for an account, so I'll match on getUserId. The non-empty session guard stays as it is, and when the two don't match, the current login is still left alone.

For the test in EmailAccountTest, I register the account to be reset. Then I register a second account so it becomes the logged-in one, and I record its session id. Next I run the forgot-password flow on the first email. After the reset screen finishes, I assert two things: the auto-login session for the reset email is empty, and the logged-in account's session id has not changed.